The offer helper utilities have names that hide what they actually do. The helper every widget and notification `PendingIntent` passes its flags through is called `pendingIntentFlags`. That name does not say how it changes the flags, so a reader has to open the helper to learn what each click target ends up with. Other offer helpers have the same problem with eligibility checks, sorting, banner building and savings totals. I want these helpers renamed so each call site reads correctly on its own. No behaviour should change: same intents, request codes, update flags, filtering results and displayed values.

In the large widget provider, every click target gets its `PendingIntent` the same way. It calls `PendingIntent.getActivity` or `getBroadcast` and passes the flags through `OfferUtils.Companion.pendingIntentFlags`. The flag passed in is either 0 or `PendingIntent.FLAG_UPDATE_CURRENT`. The targets are:
- the error layout (request codes 11 and 22)
- the frog main button (66)
- the refresh broadcast (55)
- the renew button (11, kept distinct per widget by the data URI)
- the grid template (99)
- the info layout (11)

The helper's name tells a reader that flags are involved but not how they are altered. I have to go into the helper to see that it probably adds the immutability flag on top of whatever is passed.

The need is readability, not a bug fix. I'm giving the helper a name that says what it contributes, `withImmutableFlag`, and keeping its signature of one int in and one int out. I considered inlining `PendingIntent.FLAG_IMMUTABLE` at each call site instead. I'm rejecting that because it would scatter the same expression, and any version gating the helper probably does, across this file and the messaging service. Keeping one helper keeps one place to change it. So in this file the edit is purely mechanical: each call gets the new name, and the argument it already had stays exactly as it is.

The things to keep identical are the arguments around the call. Request codes, the intents, `FLAG_ACTIVITY_CLEAR_TOP` on the main button and grid intents, the per-widget data URI on the renew intent, and the `FLAG_UPDATE_CURRENT` argument on the refresh broadcast all stay untouched. Several targets share request code 11 with the same `SplashScreenActivity` intent and so resolve to one `PendingIntent`. The existing comment already notes this, and renaming doesn't affect it. The grid template still merges fill-in intents. Because the helper's behaviour is unchanged, how that template combines with its fill-ins is exactly what it is today.

The rename is one piece of a wider cleanup of `OfferUtils`, so the other callers have to move in step or the Java side won't compile:
- The messaging service switches its notification intents to `withImmutableFlag`.
- `StoreActivity` moves to `sortPackagesByPosition`.
- `StoreCategoryAdapter` moves to `buildExtraBanners`.
- `DealsForYouMainActivity` moves to `calculateRedeemedTotal`.
- `PackageFilter`'s banner check moves to `isBannerEnabled`, and its box-offer check moves to `canShowFeature`.

The delicate ones are the eligibility predicates, which change polarity. `isPackageEligible` and `isEligible` become `isOfferIneligible`, so every `!isPackageEligible(x)` turns into a plain `isOfferIneligible(x)`. In `DeepLinkHandler`, `isEligible(x)` turns into `!isOfferIneligible(x)`.

The what's-new filter in `PackageFilter` joins its terms with `&&` rather than `||`. Flipping the negation there still keeps that term's meaning, and I'm not touching the surrounding logic.

Tests should pin down the following:
- The renamed flag helper returns the passed bits intact for both 0 and `FLAG_UPDATE_CURRENT`, plus whatever it added before.
- Each inverted eligibility predicate gives the same filtering result as before, for one eligible and one ineligible package, in the store filter, the deep-link path and the what's-new list.
- The savings line still hides only when the total is exactly 0.0.

A full build is the check that no caller still uses an old name.